Iterating over a LockingCache while another thread calls put can fail, because the iterator walks the live map. The cache should let one thread finish iterating while others read and write it, and concurrent reads should not corrupt the map.

Right now iterator() returns cache.entrySet().iterator() straight off the underlying WeakHashMap without taking the lock. If another thread puts while that iterator is open, the next call to next() can throw ConcurrentModificationException. get() also has a flaw. It takes only the read lock, yet WeakHashMap.get purges cleared keys, so several readers can change the map at the same moment. I'll have get take the write lock. I'll also have the double-check inside the factory path call get(key) rather than cache.get(key), so that read happens under the lock too. While I'm in that path, keyLockMap.remove(key) can drop a key lock that a different thread has since installed. Removing only when the mapping still holds this thread's keyLock avoids that.

For iteration I'd rather not hold the lock for as long as a caller keeps an iterator open. That is how a copy-based iterator differs from locking on the live map. So iterator() takes the write lock, copies the map into a HashMap, and returns that copy's entry iterator. The iterator then shows a snapshot and won't see later puts. The test should fill two entries, advance the iterator once, and put a third entry from another thread. The second next() must still succeed, hasNext() must then be false, and get("c") must return "3".